Tracking user info does not follow login or logout. The login manager publishes its login and logout notifications on the app's EventBus. The tracking setup in the app initializer still listens through RxBus, for a different pair of event classes. Its handlers, which call TrackHelper.updateUserInfo, probably never run, so tracked sessions keep the old identity after a user signs in or out.

The initializer should listen on the same bus, for the same event types the login manager posts, so tracking picks up the new user state on every login and logout.

At startup the initializer subscribes to RxBus.toObservable(LoginEvent::class.java) and to RxBus.toObservable(LogoutEvent::class.java). It feeds each into a small consumer through D5 and ties both subscriptions to the application via disposeOnDestroyByContext. Both consumers implement g_2, an interface whose role is unclear, and do nothing but call TrackHelper.updateUserInfo.

LoginManager2 now posts through EventBus. saveLoginInfo posts LoginCallbackStub and logout posts EmptyReportHookE. A subscriber on another bus, or for other classes, will probably never see those posts. Type-based delivery means the class on both sides has to be identical, not just similarly named.

The fix is to subscribe with EventBus.observeType for exactly those two classes and leave the D5 wiring and the disposal untouched. I want the consumers to use io.reactivex.functions.Consumer rather than g_2. That makes the accept signature explicit and matches what the observable's subscribe side most likely expects. I still need to confirm that observeType returns something D5 accepts.

I considered keeping RxBus and having the login manager post to both buses. That keeps two delivery paths alive and invites double updates, so one bus is cleaner. The old imports for LoginEvent, LogoutEvent, RxBus and g_2 go away here. Other subscribers to the old classes elsewhere probably need the same treatment, and that still needs a look.

Ordering matters for correctness. The login manager writes every field before posting the login event and clears the stored data before posting the logout event, so updateUserInfo reads the fresh state. A test should post the two events on EventBus and assert that TrackHelper.updateUserInfo runs once per event. It should also check that posting after the application's destroy no longer triggers it.